In tests, the child activities of a tab host are started through Robolectric and never end. When the host activity is destroyed, they keep running, unlike on a device. Children should end with the host, and the shown one should be paused first, so that their work stops too.

The LocalActivityManager shadow keeps a map of ActivityControllers keyed by tab id and tracks the shown child in currentId. Switching tabs pauses the current child and resumes the chosen one. Nothing handles the host's teardown, so the child activities outlive it. Anything a child starts, such as background jobs updating views, probably keeps going into later tests. I will implement dispatchDestroy, which the host calls when it is destroyed. On a device only the shown child is resumed, so for that one I call pause before stop and destroy. The other children are already paused, so they only need stop and destroy.

After the loop I clear the map and reset currentId to null, so a second dispatchDestroy call does nothing and a later startActivity begins fresh. The boolean finishing argument does not matter here. A test should destroy the host and then check that every child is destroyed, that the shown child went through pause, and that the map is empty afterwards. The RendererJobsTest home check, which now waits for changing percentages and not an exact value, probably also depends on leftover jobs no longer running, and it still needs a look.